Three bugs in the game engine need fixing. Looking up a variable crashes when no variables exist yet. The time value shows a 12-hour clock with no AM/PM marker, so afternoon times can't be told apart from morning ones. Saving globals writes the displayed zone count instead of the actual zone data.

There are three separate faults. In existvar, the loop reads vars.length with no null check. A comment even admits this, noting that isvartimer() and isvartimerpaused() do check. So calling it before any variable exists throws a NullPointerException. Returning null early matches what callers already get for "not found", which is simpler than making every caller guard. Case 16 of the variable-value switch formats with "hh", which is a 12-hour clock with no marker. Switching to "HH" gives an unambiguous 24-hour time.

In the globals save loop, every global not skipped by name is read through givevarvalue("game." + name). For zones that returns a display count, not the raw zones string, so the saved data can't be restored. I special-case zones to write the field directly. The rest of the loop, including the null skip, stays as it is. I still need to check that the load path reads zones back as a raw string. Tests should cover existvar with null vars, an afternoon timestamp, and a save-then-load round trip that keeps zones intact.